MainActivity's view-binding class fails to compile. It implements Butterknife's Unbinder but never provides the required unbind() method, and it imports a Utils helper from a package that doesn't exist. The binding should build cleanly, like the app's other *_ViewBinding classes.

Right now MainActivity_ViewBinding pulls Utils from a bare `binding` package. It uses that class for findRequiredView and castView. The class declares `implements Unbinder` but has no unbind() override. Since Unbinder is an interface, the compiler rejects the class outright. The helper the calls expect is probably Butterknife's own butterknife.internal.Utils, which offers exactly those methods. So I'm pointing the import there rather than writing a local Utils. AboutActivity makes the same switch, and the new SelectExportDialog binding imports that Utils too.

For unbind(), I'm adding an empty override. The constructor assigns fields and listeners, but nothing here tracks the target, so there is nothing obvious to release. Nulling fields would need a stored target, and that's a bigger change than this fix calls for. Many other bindings get the same empty unbind(). The ones that still use c_2 or ViewFinder keep those helpers, and they probably still need a look. The main test is that this class compiles and the activity still binds its views.